The train search screens compute date gaps and the day label shown next to the chosen date through an app-local date helper, while the other booking fragments are moving to the shared date utility in the commonres module. Station2StationFragment should use that shared utility too, so the departure-versus-return check and the day label match the rest of the app.

Right now Station2StationFragment imports DateUtils from the app utils package. In the date picker callback it accepts the picked departure only when daysBetween(startDate, returnDate) is zero or more, so the same day or later passes, and otherwise shows a message. updateDateViews stores the date in travelDate, formats it as month and day, and puts the result of DateUtils.getDayLabel into tv_today. The sibling fragments call this helper under several names: getDayLabel, dayLabel, getDayDesc, getDateDesc and dayDiff. The day text can drift between screens that way, so everything should go through one shared DateUtil with daysBetween and getDayString.

I swap the import and keep the comparison exactly as it is, still >= 0 with the same argument order, so which dates are accepted stays the same as long as the shared daysBetween counts days the way the old helper did. That is worth checking. The shared functions probably take non-null Dates. returnDate and travelDate are probably mutable nullable properties, so a smart cast won't hold even inside the null check, and I use !! on them. returnDate is checked just before the call and travelDate was just assigned, so neither should be null there. The same swap is needed in TripTrainFragment, TrainNumberFragment, StationFragment and MainPageFragment, and I still need to look for other callers of the old helper. A test should cover a same-day pick (accepted), a departure after the return date (rejected with the message) and the tv_today label for a few dates.